The app's startup test checks only that the main menu draws a New Game button. It does not check that the Exit button is on screen too. Nothing shows that the options and scores a player sets actually survive a restart. Settings such as language, rated play, card back, deck size, game type, difficulty and background colour should come back unchanged in a fresh launch, and so should recorded scores. Losing them silently would annoy players.

Today the startup test starts the app and asserts the loaded graphics, that button 200 is present, and a handful of values read back on launch: language 1, back card colour 2, fast animation off, and score[7] equal to 4. That proves loading from existing preferences works. It does not prove that what the game writes through its loader is what it later reads. A key mismatch between saving and loading would go unnoticed. So would a field that is saved but never restored. I want a round trip. I start the app, set every option field to a non-default value plus one score slot, call saveGameOptions and saveGameScore on the loader, then start a second AppRunner and compare each field.

I pick some values that differ from the ones the existing test seeds, such as back colour 3, though language 1 and fast animation off match them, so a stale read can still pass for those two. I also use score[35], a slot well away from index 7, so indexing faults show up. I set fastAnimation to false, the opposite of the default I assume it has, and that still needs a check. Separately, I add an assertion that button 306, the Exit button, is on the menu.